The list-style native medium banner can't be shown today. Its branch in the ad listeners is disabled, so a configured native ad never reaches the view, even though the app's configuration offers this format. It should load and display an AdMob native ad with its views ready.

Right now the kind-1 branches for the list native banner sit commented out in both AdListenerAdapter and BannerNativeAdListener. Their import of AdMediumBannerListResView is marked as waiting, so loaded, failed and expired callbacks for that view do nothing. Bringing the view back means re-enabling those branches. The loaded branch has to call trackShow rather than onAdShown, and it still clears loading only after the show is tracked. The view's binding is SettingsStateHolder built through the nine-view constructor. That class needs to stand on its own with readable accessors, such as runnable for the ninth slot and cardView for the seventh, and without the SDK supertype. A small BannerRefreshCallback lets the refresh timer call loadAd again.

The test should pin the user-visible result. With a config holding one admob_native_ad entry "l-1", building the view in an activity and calling loadAd should leave binding.runnable as a visible NativeAdView whose headline reads "Ad". The first network request recorded should be "admob:l-1". The existing ads-off test probably still needs a check that this view stays hidden too.